The converter classes use local variable names that don't match what they hold. In the count converter, the local holding `CountConverter.actionConverter` or its reverse is called `insightTargetConverter` in one direction and `insightBundleConverter` in the other. Neither name matches the action converter it holds, so readers get confused. The names should reflect the actual converter, with no change in behavior.

In `AbstractCountConverter`, both directions check presence bit 1 before doing anything. The forward direction, from `CountProto` to `Position`, takes `CountConverter.actionConverter.reverse()` and calls it `insightTargetConverter`. The other direction takes `CountConverter.actionConverter` directly and calls it `insightBundleConverter`. Both are substituted with the default instance when `source` or `metadata` is null, so bit 1 stays set. The names probably came from other converters and were never updated. Someone reading them would look for insight or bundle logic that isn't there.

I'll rename both locals to `actionConverter`. That is the name of the static field they read, and similar renamings go into the action, session and insight converters so the family reads the same way. A local named `actionConverter` can shadow the field name in a reader's mind. But the field is always qualified as `CountConverter.actionConverter`, so there is no ambiguity. I'm only renaming, so the null-to-default substitution, the `ensureMutable` calls, the `getClass()` null check and the order of operations all stay exactly as they are. The other files, including the ones not shown here, still need a check that only identifiers and parameter names change. No new test logic is needed. The existing round-trip tests should keep passing, in particular the one where bit 1 is set with a null source or metadata and it must still come out set.